The idle-activity reminder alarms use raw millisecond literals for three days and one week, explained only by a comment doing the arithmetic. These magic numbers are hard to read and easy to get wrong. The durations should be clearly self-describing, with the same timing behaviour as today.

Right now NotificationsAlarmReceiver sets THREE_DAYS to 259200000 and ONE_WEEK to 604800000. A comment spells out that the first is 3 × 24 × 60 × 60 × 1000 and the second is seven days. These two values drive the pending broadcasts for the idle-activity reminders, which use IDs 125 and 126. The values are correct, but anyone reading them has to trust the comment or redo the maths. I could write the multiplication inline with L suffixes, or add my own constants class. The platform already provides android.text.format.DateUtils, though, with DAY_IN_MILLIS and WEEK_IN_MILLIS. So THREE_DAYS becomes 3 * DateUtils.DAY_IN_MILLIS, ONE_WEEK becomes DateUtils.WEEK_IN_MILLIS, and the comment can go.

The DateUtils constants are longs, so 3 * DAY_IN_MILLIS is evaluated in long arithmetic, and the values come out exactly the same as the old literals. That means alarm timing does not change. A test only needs to assert that THREE_DAYS equals 259200000 and ONE_WEEK equals 604800000. The same literal-to-DateUtils clean-up also applies to the hour and minute divisors in UserManager's offset formatting. The rest of the codebase probably still needs a look for similar literals.